The fighter's two static counters on Cannon have misleading names. The field called ammo actually holds the player's remaining lives, and the one called bonusTimer is the shield that enemy bullets wear down before a life is lost. Anyone reading Bullet, Enemy, PowerUp, the HUD drawing in GameCanvas, or the tests has to rely on comments to learn this. I'd like these counters to have names that say what they mean: lives and health. Behaviour must not change: the same hit counts, resets, HUD bars and level-end rule. Tests that reach the fields by name should use the new names.

Right now Cannon keeps two statics whose names lie. Cannon.ammo starts at 3 in the test setup. It goes down by one when a bullet wears the shield out or an enemy rams the fighter, and up by one when a type 1 pickup is collected. When it reaches 0 the game sets pendingMenu. GameCanvas also requires it to be above zero before a cleared wave can finish the level, and it is what the HUD prints after "X". Cannon.bonusTimer is counted down by every bullet hit in Bullet.update. A life is lost once it drops to 0 or below, and it is then reset to 10 unless that was the last life. The HUD draws one bar per two units of it, and a weapon pickup at weapon 8 sets it back to 10. So these are clearly lives and health. The code even carries comments that explain the mismatch.

The fix is a plain rename to Cannon.lives and Cannon.health. One alternative the code suggests is to keep the fields and improve the comments. That is what exists today, and it doesn't help at use sites such as the HUD loop, whose index is even called ammoIdx. Another is to add accessor methods. But every caller uses the static fields directly, and the tests reach them by string through phone.set and phone.intOf. Accessors would leave two names for one thing. Renaming the fields and then tidying the comments, so they just say what the field does, is the cleanest choice. I'll also rename ammoIdx to barIdx.

Because the tests look up fields reflectively by string, the compiler won't catch a missed name. Every "ammo" and "bonusTimer" string in the tests has to change together: RulesTest, HitTest, CombatTest and HighScoreTest. The same goes for the Java references in Bullet, Enemy, PowerUp and GameCanvas. I'll also check whether Cannon itself or anything else refers to these fields, for example their initialisation when a new game starts.

No logic should move. Bullet.update still decrements first and compares with <= 0. Enemy still decrements lives, clears counter, rapidFire and weaponType, and resets health to 10 unless lives hit 0. The level-end check stays waveCleared, then an empty sprite list, then lives greater than 0. The HUD still divides health by 2 for the bars. The one point to watch is that game.cannon.health and game.cannon.lives in PowerUp go through an instance reference to statics. That keeps working after the rename.

The existing tests already pin the behaviour, and they only need the new names. One bullet takes health from 10 to 9 with lives unchanged. When health is 1, a hit drops lives by one, restores health to 10, and clears weaponType and the cannon's state. A maxed weapon pickup restores health to 10. An extra-life pickup raises lives to 4. The level doesn't complete with lives at 0. If any of these break after the rename, a string lookup was missed.